QuizAuctionScene.drawBackground places its six background tiles itself, duplicating the tile layout the game canvas already knows. The quiz auction background should be drawn exactly as the canvas draws its tiles, so the two cannot drift apart if the layout changes.

Today drawBackground makes six drawImage calls with anchor 20. They go in two columns, x 0 and 1024, at y 0, 512 and 768, and take imageArr[0] through imageArr[5]. The comment says nothing of GameCanvas.drawTiles, yet the scene keeps a second copy of the layout. If one copy is edited, the auction background will quietly stop matching the rest of the game. I'll have the method delegate to GameCanvas.instance.drawTiles(g, imageArr) and not keep the literal coordinates here. Pulling the numbers into scene-level constants would still leave two sources, so delegating is better.

There are edge cases. GameCanvas.instance has to be set before the scene draws, and drawTiles probably expects the same six-entry array. I should check that its order and anchor match before relying on it. The doc comment needs to say it defers to drawTiles. A test should record the drawImage calls and assert that the positions and images match the canvas's own tile drawing.